When a news response has to wait for the first-slot ad, the first-ad event can be missed if an earlier page was shown at once, so the list sits waiting until the fallback timer. Also, another load can start while a response is still being held. Held responses should wake reliably and not overlap with new loads.

Right now the response callback clears isLoading as soon as data arrives, before deciding whether to show the list or hold it in pendingFirstAd. During the delay before the held response is shown, the presenter already reports that it is not loading, so a scroll or refresh could probably start a second request while the first is parked. I stop clearing isLoading at that point. It should be cleared where the list is actually shown, both in the immediate path and when the held response is released. I still need to check that each of those paths does clear it, or loading could stay stuck on true.

The deferral path also assumes adListener is on the EventBus. But the immediate branch, whose comment says the first-ad event is no longer needed, probably unregisters it. After one page goes out at once, the next deferred page never hears the ad event and waits for the handler message sent after AdConfig's delay plus 500 ms. So I register adListener again right when pendingFirstAd is set. I need to confirm that registering an already-registered listener is harmless on this bus. A test should cover a page shown immediately, followed by a deferred pull refresh that is released by the ad event, with isLoading staying true until it is shown.